The checkout tests click sheet buttons and read sheet fields through activity-wide lookups, without first waiting for the sheet to show them. PaymentsTest already waits this way with its own private helpers. Both suites should share one reliable way to act inside the checkout sheet, wherever it was opened.

Today CheckoutTest calls click and view with ids such as R.id.next_button and R.id.pay_button. These probably search the whole activity. The checkout sheet is a fragment tagged "DONATIONS_CHECK_OUT", so the lookup can miss a view the sheet has not shown yet, or it can find the wrong one. PaymentsTest solved this privately. Its sheet() looks only in current()'s child fragment manager. Its clickInSheet waits until the view exists and isShown() before calling performClick. But the sheet can also be opened from the cart bar, where it probably lives in the activity's support fragment manager, so that private lookup covers only one case.

I'll move these helpers into AppTestBase. sheet() checks the activity's manager first, then falls back to current()'s child manager. sheetView returns null while the sheet or its view is missing. clickInSheet waits on sheetView before clicking. Then CheckoutTest switches to clickInSheet and sheetView, and drops its TAG constant and the imports it no longer uses. PaymentsTest drops its private copies. The tests should confirm that both entry points, cart bar and charge screen, still close the sheet by reaching sheet() == null.